The performer list still loads its pictures through the old image loader, while the rest of the app's adapters are moving to Glide. Performer images should load through Glide too, keeping the same placeholder and error drawables. The list also can't be emptied from outside, so results from an earlier search or load can linger when the screen refreshes.

Today PerformerAdapter calls ImageLoader.with(context) twice. In the main performer row it applies an ImageOptions with R.drawable.publiek as the placeholder. In the search row it builds a separate ImageOptions with R.drawable.tixtm as both placeholder and error, then passes it through applyOptions before load. I want the same visual behaviour on Glide. The row case maps directly: Glide.with(context).load(url).apply(new RequestOptions().placeholder(...)).into(...). For the search row I keep the separate options object and use applyDefaultRequestOptions on the request manager. I need to confirm that placeholder and error called on an unassigned RequestOptions still take effect in the Glide version we pull in. If they don't, chaining the calls is the fix. The image URLs and the target views stay as they are. EventAdapter, FavouriteAdapter, CategoryAdapter and SliderAdapter get the same swap, and the Glide dependency in the build still needs a look.

For emptying the list I'm adding a small public method that clears performers and calls notifyDataSetChanged, mirroring what SearchEventAdapter gets for its events. One edge case: if the performers list is the same instance the caller owns, clearing empties the caller's copy too, so that sharing needs checking. A test should pin down that getItemCount drops to zero after clearing and that observers are notified. It should also check that the placeholder and error drawables still show while an image is loading and when it fails.